In the clipboard helper's copy method, the local flag that decides the return value is called catcher. The name says nothing about what the flag means: that the text actually reached the clipboard. It should say so, so readers can follow the success/failure contract without puzzling over it.

copyToClipboard in MyClipboardManager starts a boolean at false. It sets it to true after setText on the old android.text.ClipboardManager below API 11, or after setPrimaryClip with a ClipData built from the R.string.message label on newer versions. Any exception is caught and ignored, so the flag stays false and is returned. The name catcher suggests something to do with exception catching, but the flag really records whether the copy succeeded. I am renaming it to copied. No logic changes: the same two assignments, the same empty catch, the same return.

The rename is local to one method, so callers and the method signature are untouched. I am doing similar descriptive renames elsewhere in the project at the same time. A test only needs to confirm that a successful copy still returns true and a thrown exception still yields false.